The measurement proxy in ads.internal still writes its arguments through its own local parcel helper. Its methods are named writeParcelable, writeInterface and writeBoolean, while the receiving stubs and the other proxies are moving to the shared binder parcel helpers. When the writer and reader sides use different helpers, the parcel layout can drift. A Bundle, config parcel, boolean or callback binder could then be written one way and read back another. The proxy should marshal every call with the same shared helpers the stubs read with. Transaction codes and argument order must stay as they are.

Today every method in MeasurementProxy builds a request parcel with newRequestParcel and writes any plain strings and longs directly. Bundles and ConfigParcel go through ParcelUtil.writeParcelable, IObjectWrapper and BundleTransactable go through ParcelUtil.writeInterface, and booleans go through ParcelUtil.writeBoolean. The call is then sent with transactOneWay and a fixed code. The stub side, MeasurementServiceStub, is switching to ParcelUtils.readTypedObject and ParcelUtils.readBoolean, and it reads binders with readStrongBinder. That leaves the proxy as the one place still writing through the old helper.

The risk is a format mismatch rather than a crash. If ParcelUtil.writeParcelable and ParcelUtils.readTypedObject disagree about the null or presence marker ahead of the object, every read after that Bundle shifts. The same applies if the two helpers encode booleans differently. This matters most for case 2 (logEvent) and case 4 (setUserProperty), where a boolean and a long follow the Bundle or binder. Pairing the writer with the reader from the same class removes that doubt.

I could keep ParcelUtil and turn it into a thin wrapper that forwards to the shared class. That would make this file a no-op change. It would also leave two names for the same operation and invite new callers to use either one. Instead I call ipc.binder.ParcelUtils directly and use its names as they are. Parcelables go through writeTypedObject, interfaces through writeStrongInterface, and booleans through writeBoolean. The sibling proxies, RemoteServiceProxy2 and SessionProxy, are being moved the same way. SessionProxy's sendBundle and the stub's receiveBundle are being renamed to send, so that callback interface needs checking everywhere it is implemented.

The edge cases are mostly about nulls and order. A null Bundle or ConfigParcel must produce whatever marker readTypedObject expects. A null callback passed to writeStrongInterface must arrive as a null binder, because case 3 in the stub branches on binder == null. I still need to confirm what writeStrongInterface does with a null IInterface. The order of every write stays exactly as before. That includes the boolean sitting between the second string and the callback in the method that sends code 5, and the two back-to-back booleans before the long in code 2. In the method that sends code 33, the int 5 still goes first, whatever level is passed in. The proxy keeps sending the same transaction codes.

Beyond this file, ParcelUtil needs a look once all callers have moved: it may become unused, or other code may still depend on it. The comment above the code-5 boolean still refers to ParcelUtil. Anything implementing BundleTransactable has to follow the rename to send. The stub now redeclares send as abstract without RemoteException, which probably affects implementers that currently declare it.

A test should round-trip each proxy method through MeasurementServiceStub.dispatchTransaction using a recording implementation. It should assert that every argument arrives unchanged. That means covering a non-null and a null Bundle, a null callback, and distinct true/false values for the two logEvent booleans so a swap would show. It should also check that the long after each typed object still reads correctly, and that each method uses its existing transaction code.